The instant garden only refuses to work when bedrock sits inside the 15×18×10 space it carves. If bedrock sits in the two layers just below that space, where the farmland and water go, the garden is still placed. It should refuse in that case too, and a test should cover it.

Today isBedrockInGardenPath in InstantGarden loops i from 0 up to height. For each layer it walks length along the direction and width to either side. So it only checks the air volume the garden clears. The floor work happens below that volume, probably farmland and water set one or two layers down from startY. So bedrock there is never found and the item goes ahead anyway. The simplest fix is to start the height loop at -2 rather than 0. That puts the two floor layers into the same scan without a second loop or a separate floor check. I still need to confirm that the placement code really touches exactly those two layers below startY. I also need to update the class doc comment so it says the floor is included.

For the test, I extend gardenAndTunnelRefusals in ItemJobsTest. I teleport the player to -20.5 1 -40.5, near the bottom of the world, so the layers under the garden floor hold bedrock. Then I use the item at -21 1 -44 and assert the result starts with "FAIL, holding 1". That shows the use is refused and no item is used up. The existing cases stay as they are: diagonal, own column, and bedrock in the volume.